On the memory wall, loading the next page while the search text or type filter changes, or while the list is reloaded, can append results from the old query onto the new list. The user then sees mixed or duplicated memories. A page that arrives after its query or list has been replaced should be discarded.

Right now the load-more handler sets isLoading and calls memoryRepository.searchMemoriesByRange with the live searchQuery, selectedType and memories.size. After the suspend call returns, it appends the page to whatever memories holds at that moment and updates hasMore. If the user types a new query or picks another type while the request is in flight, or a reload replaces the list, the old page gets glued onto the new list. Its offset was also computed against a list that no longer exists.

My plan is to capture memories, searchQuery and selectedType into locals before the call and use them for the request. When the call returns, I append only if memories is still the same instance by reference and the query and type still match. In that case the result is base plus page. Otherwise I drop the page without touching hasMore. isLoading is still cleared either way. A test should start a page load, change the query or replace the list before it completes, and check that the stale page is not appended.